The reward end card sometimes picks the wrong layout. It decides portrait or landscape from a flag stored on the reward controller, and that flag can disagree with how the screen is actually oriented. The end card should follow the activity's real current orientation so the layout fits the screen.

In RewardEndCardComponent, the constructor sets isLandscape from rewardController.landscape, and chooseLayout sets it again the same way before it builds the layout tag. That flag is probably fixed when the ad starts, or taken from the ad's own settings. If the device rotates, or the activity ends up in an orientation other than the one the flag assumed, the end card inflates a template for the wrong shape. The reliable source is the activity's resources: check whether getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE. I'll use it in both places, so the initial value and the value at layout time come from live state, and I'll import Configuration.

I'll leave the shared landscape field alone, because other users of it may depend on its current meaning; that still needs a look. ORIENTATION_UNDEFINED or ORIENTATION_SQUARE will count as portrait, which seems acceptable. A test should start the activity in landscape while rewardController.landscape is false, then check that chooseLayout picks the landscape template. It should also check the reverse case.